The event posted when the enroll-activity request returns (key 40004) is called NameEvent. Nothing in its meaning relates to a name: it carries the enroll ID and signals a successful enrollment. The misleading name makes the detail fragment's handler and the dispatcher hard to follow. The event should be named after what it represents, with behaviour unchanged.

Today EventDispatcher posts a NameEvent when the key equals ProcessCode.ENROLL_ACTIVITYS_CODE. ActivitysDetailFragment handles it in onEventMainThread(NameEvent). That handler shows the "报名成功！" toast and writes the event's string value into enrollResultText. The Javadoc on the ActivitysEvent handler also points to NameEvent as the only thing that sets enrollResultText. The name says nothing about enrollment, so I'm renaming the class to EnrollEvent to match the CollectEvent and ActivitysEvent style next to it. I'm not adding a separate wrapper or alias. The constructor still casts the Object to String and still accepts null.

EventBus dispatches by parameter type. That means the dispatcher's post, the fragment's import, the handler signature and both doc comments must all change together. If any one is missed, the event is silently not delivered to the handler, or the code fails to compile. Other subscribers to NameEvent elsewhere in the project probably exist and still need a search. A test should post the event for key 40004 and check that the fragment's enrollResultText receives the posted value.